When someone submits the Pepperfry social sign-up form, the application is sent, but nothing tells them it succeeded. The form should be replaced by a thank-you screen with a "Start shopping" button that takes them to the home tab, so the flow ends cleanly.

Filling in the category and submitting the sign-up form sends the application; the log records "social application tara.makes for 9876500071". After that, the user gets no confirmation. I want a success screen to take the form's place in the programme's navigation host. It should show the social_signup_success heading and a btnStartShopping button, and that button should call MainActivity.selectTabByKey("home"). I'm choosing to replace the form rather than pop it or show a toast. That keeps the form's btnSubmit from staying reachable and gives the user a clear next step. Going to home through the activity's tab selection reuses the existing navigation instead of pushing another fragment. The form's submit path also has to navigate to the new fragment and inflate a new layout, which probably means updating the nav graph as well.

The test should pin down three things. After submit, tvSubHeading shows the success string. No btnSubmit remains, so the form has been swapped out rather than stacked behind. Tapping Start shopping clears tvSubHeading and brings up rvHome, which shows we really landed on home.